The group-buy join test only checks that the order form goes to the deposit payment and then opens the finish screen. Nothing checks what the group detail and finish screens tell the user about head count. A 5-member group with 2 joined should read "还差3人成团" with "...等2人" before joining, and "还差2人成团" with "...等3人" on both screens afterwards. These counts need to be covered.

Today joinAndPayTheDeposit logs in and builds PdOrderDActivity with id 1 and num "2". It goes through payment and stops once Screens.next confirms that PdFinishActivity is launched with id 1. The test never looks at the remaining-members line or the joined-member summary. So a broken count on PdDetailActivity, or a PdFinishActivity that shows stale numbers, would still pass. I want the test to cover what the user actually sees: the group has 5 members with 2 joined before the order, and one more after. The text should go from "还差3人成团" to "还差2人成团", and the joined line from "...等2人" to "...等3人".

I'll add a small helper, detail(id), that builds PdDetailActivity with the "id" extra through Robolectric. The test checks the detail screen before ordering and again after payment. I'm not reusing an earlier instance because that would only show cached data, and I need a fresh load from the server state. For the finish screen, I'll build PdFinishActivity from the intent that Screens.next returned, so it starts exactly as the app starts it. The counts probably load asynchronously. I'll use TestSupport.waitUntil on the "还差" text, then assert the "...等N人" summary once that text has appeared. The finish screen also has to display these counts, which probably means a look at its layout and data loading.